The group chat's member list adapter does not line up with the androidx RecyclerView and data binding APIs. Its overrides and binding calls use short, unclear names (g, f, b, a, j, r, e) instead of the real adapter and ViewDataBinding methods, so it probably fails to compile against the androidx libraries and the member list cannot be shown. I want the adapter to build against the standard RecyclerView.Adapter and data binding APIs and work exactly as it does now: same rows, same role titles, same loading and empty flags, same click handling, same stable ids.

The adapter marks four methods with @Override, but their names and signatures do not match RecyclerView.Adapter. The create method, g, takes a RecyclerView parent where the framework passes a ViewGroup. The bind method, f, and the id and count methods, b and a, do not match either. Inside them the binding is used through unclear members: j to inflate, r to set the lifecycle owner, the field e for the root view, and g to flush pending bindings. Against the androidx adapter and ViewDataBinding none of these resolve as overrides or calls, so the class cannot be used as it stands.

The fix is to rename each one to what it stands for. onCreateViewHolder takes a ViewGroup, which needs the android.view.ViewGroup import. The other three become onBindViewHolder, getItemId and getItemCount. On the binding I use inflateInternal, setLifecycleOwner, getRoot and executePendingBindings. I could keep the short names and add forwarding overrides instead, but that leaves two names for every method and helps nobody reading the class. The isLoading calculation has to call getItemCount too, so that the last row still gets false and every earlier row true. I keep the inflate call in the same shape, with the layout rv_li_chat_member, attach set to false and a null component. Whether the generated binding's own inflate method would read better is worth a look later.

ChatMemberViewHolder uses the same binding, so it has to change along with this: it takes its item view from getRoot() and checks getLifecycleOwner() instead of a field. That check throws IllegalStateException when no lifecycle owner is set, so setLifecycleOwner must still run before the holder is built. The order in onCreateViewHolder keeps that true. The dialog builder calls in MemberActionHandler need the same kind of renaming.

A test should check these things. getItemCount equals the size of the member list. With three members, rows 0 and 1 bind with loading set to true and row 2 with false. The empty flag is false only for a SelfContactItem. getItemId returns the member's sort key; two members that share a key still collide, as the comment says, and I leave that as it is. Building a holder does not throw. A click on the root view reaches the listener with tag 1.